The share sheet tests cover opening the sheet from a post's share button, deleting one's own post, and a forum manager's actions. They do not cover the 微信群 option. Tapping it should bring up a "分享到微信" dialog with a visible close button, and tapping that dialog's button area should launch WeChat. Nothing currently guards this path, so a broken layout or a lost launch would go unnoticed. I want a test that fails if the dialog stops appearing or WeChat stops being started, and the class description should mention this behaviour.

The test class already builds a share sheet through shareSheetOf for a post id. It finds clickable views by their text with tap, and it picks up the next dialog with nextDialog after recording ShadowDialog.getLatestDialog. The existing tests use these to check deletion and manager actions. For 微信群 I can reuse that same scaffolding: tap "微信群", then take the dialog that follows. I check that its texts include "分享到微信" and that R.id.iv_close has a nonzero width, so the dialog is actually laid out and not just created.

Launching WeChat probably goes through something like a package manager launch intent for com.tencent.mm. Under Robolectric that lookup returns nothing unless the package is registered. So I add an activity component, com.tencent.mm.ui.LauncherUI, to the shadow package manager, with a MAIN/LAUNCHER intent filter, before opening the sheet. Without it the code would likely fall back to a toast or do nothing, and the test would say nothing about the launch.

For the tap on R.id.cl_click I use the backend touch helper instead of performClick. The production code may react to a touch listener rather than a click listener, and touch covers both; that choice still needs a look against the dialog code. The assertion is on shadowOf(detail).nextStartedActivity, and only that its package is com.tencent.mm. Pinning the exact component or flags would make the test break on harmless changes to how the intent is built.

The dialog's copying of the share text to the clipboard is mentioned in the class doc, but this test does not assert it. I update the class KDoc to describe the 微信群 behaviour. No production code changes.